The splash screen has nothing to tell it where to go when it finishes, because no implementation of its navigation listener is provided through dependency injection. The app therefore can't move from the splash to the tracker screen. Startup should lead from the splash into the tracker flow.

The Koin `navigationModule` is described as being started with the app. It binds the router interfaces to their navigator implementations: `InloveRouter` to `FirstMeetingNavigator`, `MenuRouter` to `EventInfoNavigator`, `MagicRouter` to `TrackerPaywallNavigator`, and so on. `SplashFragmentListener` from the splash feature's di.navigation package has no binding here. The splash fragment probably asks Koin for it, and with no binding that lookup would fail at runtime, leaving the splash with no way to navigate away. I'll add a `single<SplashFragmentListener>` that points to `TrackerNavigator` in the `navigation.tracker2` package, so the splash hands off to the tracker screen.

I'm using the fully qualified name, probably because a class with a similar name may already be imported from another package. I still need to check that `TrackerNavigator` really implements `SplashFragmentListener` and has a no-arg constructor. The best test is a Koin module check that resolves `SplashFragmentListener`, together with a splash test confirming it navigates to the tracker.